On the match detail screen's 聊天 (chat) tab, the chat bar should be a single row, with the "发送" send word to the right of the message input, as users expect. Nothing checks this layout today, so it can break without anyone noticing.

I want a test that opens a football match (3001, type 1), waits for the SlidingTabLayout to have tabs, and switches to the 聊天 tab. The tab title views are probably text views inside a clickable container, so I click the title view's parent rather than the text itself. The chat content loads asynchronously, so I wait with StandIn.await until "发送" is shown in the window before measuring anything.

I find the send word by its visible text, the way a user would, and not by an id. I look up et_chat_input from the send view's parent, which assumes both live in the same container. The layout that holds the chat bar probably needs a look to confirm that. The test should check two things. First, send.getLeft() is at least input.getRight(), so the send word sits beside the input and does not overlap it. Second, send.getTop() is less than input.getBottom(), so it has not wrapped onto a line below the input.